The persona repository location, its "used" flag and the desktop timeout are held only in private copies inside PolicyInfo, with nothing else storing them. So the policy lists and change events can disagree with what the pool override form saved. The destroy-offline-files setting also reports the clipboard value. These settings should read from where their values actually live, so admins see what is really configured.

PolicyInfo currently declares its own uncPath, uncPathUsed and desktopTimeout fields. A comment notes that DesktopPolicyService stores none of them, so whatever is set there survives only as long as the object does. getAllowDestroyOfflineFiles returns allowClipboard, which ties two unrelated settings together. The console's list builder reads getUncPath for PersonaRepositoryLocation, getCacheTimeout for CacheLimit and getAllowDestroyOfflineFiles for DestroyOfflineFiles. Those rows are only as good as these getters.

I'll drop the three private fields and back the accessors with fields that already exist. getDesktopTimeout returns offlineCacheLifetime, and a doc comment says it matches getCacheTimeout. The UNC path reads and writes legacyPolicyId, which I understand is where the pool override form keeps it; that still needs a look. uncPathUsed maps to legacyFlag, and getAllowDestroyOfflineFiles reads allowMaxSessions instead of allowClipboard. I'll remove setDesktopTimeout, since the timeout now follows the cache lifetime, so any callers have to be found and changed. The UNC setters stay so existing callers still compile.

Null and blank UNC paths need care. The list builder shows blank as the AD user profile path and null as unset, so the backing field must keep that distinction. Tests should check that getDesktopTimeout equals getCacheTimeout, that setUncPath and setUncPathUsed round-trip, and that changing the clipboard setting no longer changes getAllowDestroyOfflineFiles.